Several parts of the float-ball menu misbehave after login. In the bind-phone form, a number already bound to another account should be refused with "该手机号已绑定其他账号" once the server answers, and no code countdown should start. In the change-password form, asking for a new code after the old one has expired must not freeze the screen while the SMS service is slow. Opening each message and the wallet should clear their badges. A message whose id is contained in an already-read id (such as 1 and 12) must still count as new when the menu opens again.

These tests drive the menu through the screen, the way a player does. The bind-phone test currently types the player's own number, taps "获取验证码" and goes on with the code the stub server sends. The change-password step then reuses that same code while its countdown still shows "秒内有效". Neither path is exercised for a refused number or for a second code request. No test opens messages whose ids overlap, and none checks the wallet's red dot.

The reported faults point to probable causes that I still need to confirm in the UI code. The refusal for a taken number may be missing, or it may be handled on the main thread so that it never arrives as a toast after the tap. The send-code request for the new password may block the main thread until the gateway answers. Read messages are probably remembered in one string and matched with a contains check, so reading id 12 also marks id 1 as read, or the reverse. The wallet dot tied to ControlCenter's mRedPackRedPoint is probably never hidden when "钱包" is tapped. I will fix each of these where it lives. This test file only has to pin the behaviour down.

For the taken number, I register an extra account on ServerB and give it a random 136 number as its mobile. I type that number and tap the button with performClick. Right after the click the refusal toast must not be showing yet. After Screen.run it must be showing. Together these show that the check runs off the main thread and reports back. I then replace the field text with the player's phone and tap "获取验证码" again. That continues the flow only if the refusal left the button usable, which is how the test shows that no countdown started.

For the slow gateway, I move uiState.timeAuth back 120000 ms and let the ticker run so the form offers a new code. Then I wrap the sendcode route in a handler that waits on a CountDownLatch, with a 5-second cap so a broken build cannot hang the suite. The tap must return while lastCode is still the old one. After the latch is released and the looper runs, the code must be new and the countdown text must be back. The original handler is restored in a finally block so the later steps and other tests see a normal server. I chose a latch over a sleep in the handler because it makes the ordering exact.

For messages, I rewrite the newslist reply so the id "2" becomes "12", giving ids 1 and 12. That edge case only shows up when one id is a substring of the other. One test opens the wallet and checks that its dot goes from VISIBLE to GONE. It then opens both messages through WebViewActivityPayTest.pick and expects "消息 | 公众号" with no count. A second test reads only "防沉迷提示", closes the panels and opens the ball again, which refetches the list. It expects the count 1, so an id contained in a read id still counts as new.

Both message tests restore the newslist route in finally. I also need to keep the new imports for ControlCenter, StubServer, CountDownLatch, TimeUnit and assertNotEquals. ProgramB.handler must return the current handler for a route so the tests can wrap it. I still need to check that it exists.